The blurred header in MineActivity crashes when the user's profile photo is too short. The header cuts a strip from the photo starting a quarter of the way down. If the photo lacks enough rows below that point, Bitmap.createBitmap throws. Short photos should still produce a header, using whatever rows they have, instead of crashing.

Right now MineActivity cuts a full-width strip from bt starting at row bt.getHeight()/4. The strip's height is DensityUtil.dip2px of 170dp scaled by bt.getWidth()/dm.widthPixels. In the example from the comment, that is 255 rows for a 540 px wide photo on a 1080 px screen at density 3. The height is never checked against the rows left below the start. A short or very wide photo therefore asks for more rows than exist, and createBitmap throws. The comment even records this as a precondition.

I'll clamp the requested height with Math.min against bt.getHeight() - bt.getHeight()/4, the rows actually available. I prefer this to scaling the photo up or moving the start row, because it keeps the crop position and the normal case the same. The comment should now describe the fallback rather than warn about the throw. A test should feed in a photo shorter than the quarter plus the computed strip and check the strip takes only the remaining rows. It should also check imageZoom still copes with the smaller strip.